The player listener callbacks use inconsistent and misleading parameter names. The same argument is called position, id, playerState, playState or playbackState depending on the class, and the last int is sometimes called duration when it is really a playback position. This makes overrides easy to misread and misuse. The names should say what each value means, and they should match everywhere.

Right now, in BasePlayerControlFragment, onPlayerReady takes its first int as playerState. onSongPlayed, onSongPrepared and onSongPreparing call it id. The PlayerListener interface itself declares the first int as position and the trailing int or long as duration. Readers therefore get contradictory hints about what they are receiving. From how the values are used, the first argument is the song's index in the queue and the trailing value is a playback position. NowPlayingCoverFragment, for example, passes it to startCover, and onSongPlayed calls startCover with 0. So I'm settling on songIndex and position as the names.

This is a pure rename, so behaviour must not change. setMiniInfo and updatePlayPauseUI keep getting the same arguments, and each super call forwards the same values in the same order. The interface, BasePlayerFragment and every override need the same names so they read consistently. Those include DefaultPlayerBodyFragment, DefaultPlayerControlFragment, NowPlayingFragment, SongListFragment and NowPlayingCoverFragment. Any remaining callers should probably get a look too. No new test is needed beyond checking that the build compiles and the existing behaviour holds.